The Javadoc for JCSupplier, and for several other public classes in the com.ibm.jcb package, wraps identifiers and literals in a `<flag>` tag. That tag is not HTML, so the generated API pages either show it as stray markup or drop the formatting. Names such as Supplier, FREE_ACCESS, NO_ACCESS, -1 and JCAccessController then do not appear as code. Other spots in the same comments already use proper code formatting, so the docs are also inconsistent. Every such reference should render in code font, consistently across the package, and the prose should stay as it is.

In JCSupplier the doc comments mix two ways of marking code. Some references already use `<code>`, for example `<code>Supplier</code>` and `<code>args</code>` in the main method's comment. Others use a `<flag>` element, and it shows up in several places: the class description, the getLocalPort description with its `-1` sentinel, the FREE_ACCESS and NO_ACCESS start methods, the accessController parameter of setJCAccessController, and both sentences of stopJCSupplier. Javadoc passes `<flag>` through as an unknown tag. Depending on the doclet and browser, readers see raw markup or plain unstyled text, and newer doclint settings may reject it outright.

The fix is to replace every `<flag>`…`</flag>` pair with `<code>`…`</code>`. I chose `<code>` over the `{@code ...}` inline tag because the surrounding comments already use `<code>` everywhere. Staying with it keeps the style uniform, and it keeps the edit a plain tag swap that is easy to review. I will not reword any sentence or touch the `@see`, `@param` or `@exception` structure.

One spot needs care: JCBroker's getJCBroker comment puts an `<i>host</i>` element inside the command-line example. `{@code}` would print that `<i>` literally, while `<code>` still renders the italic, so `<code>` is also the right choice there.

The same pattern appears across the package. JCSupplier is only one of several files that need it, along with JCRemoteCaller, JCBroker, JCSocketFactory, JCApplicationListener, RemoteSourceException and JCAccessController. In JCAccessController, the APPROVED/REJECTED return descriptions need the swap in four methods. I should search the whole source tree for any `<flag>` left over, including non-public classes, so the cleanup is complete. No code behaviour changes, so there are no unit tests to add. The check is to run the Javadoc build, preferably with doclint enabled, and confirm there are no unknown-tag warnings and that the affected names render in code font.